Several fields on the HUD/screen object have names that contradict what they hold. battleScreen is the in-game status menu, enemyData holds rising damage numbers, attackTable and hasTable relate to the shop, and graphics is the layout loader. The mismatch makes the loading and unloading code misleading. These fields should carry names that match their real roles, with no change in behaviour.

GameScreen's field documentation already shows the gap. The field called battleScreen is documented as the in-game menu (/ui/status.uid), loaded with each stage and dropped when it unloads. enemyData is documented as up to 10 rising damage numbers. graphics is the layout loader. In this loader, stage loading lazily loads status.uid into screen.battleScreen through screen.graphics.loadLayout. Stage teardown then nulls battleScreen, enemyData and attackTable and clears hasTable. Anyone reading that teardown would think it drops battle and enemy data, when it really drops the menu, the damage-number list and shop state. I'm renaming these to menuUi, layoutLoader, damageNumbers, shopStock and shopLoaded, and fixing the other misnamed GameScreen fields at the same time. Moving the data into new types or adding accessors would be more churn than the problem deserves. A plain rename keeps every load and null point where it is.

This is a pure rename, so the work is in catching every reference. That means GameEngine's paint paths for states 2/17/20/22 and 26, its skill-key icons, the tutorial banner text, and the tests that go through the menu (SmsTest, StatusMenuTest). I also need to check that nothing reaches these fields by string, such as reflection or debug dumps. The existing tests should pass unchanged apart from the new field names. They should still show that state 26 displays status.uid with the right "atk" value and that the system menu is reachable from it, and that entering a stage after an unload reloads the menu because the field was nulled.